Printing a credit note is fragile. If the logo size in the settings is not a number, or the logo image fails to decode, the whole credit note fails to print instead of printing without the logo. When printing fails partway, the printer connection (IP or Bluetooth) is left open, which can block the next print. The issue date is also parsed as a 12-hour time, so times such as the noon hour can print wrong. The credit note should print reliably, with or without a usable logo, show the correct issue time, and release the printer connection when printing fails.

The logo block in the credit note print task decodes a bitmap, either the local one or one fetched from the logo URL, and scales it using the height and width from the settings text. It only catches IOException. A non-numeric size setting throws NumberFormatException. A stream that does not decode makes BitmapFactory.decodeStream return null, so the next call on bmLogo throws NullPointerException. Both of these skip that catch and land in the outer catch, which logs under "Er" and returns "0", so nothing prints. The logo is optional decoration, so I want any failure inside that block to be absorbed. Widening that inner catch to Exception does that, and the note then prints without the logo. I could validate each setting up front, but the other print tasks are getting the same broadened catch. Keeping them consistent is worth more than special-casing here. I am also rewording the comment, which today says the print is lost.

The URL input stream is never closed at the moment. I am pulling it into a local InputStream and closing it after decoding, the same way as in the sibling print classes. The connection is a bigger problem. socketIp and the Bluetooth socket are declared inside the try, so the outer catch cannot reach them. A failure after connecting leaks the socket. I am moving both declarations above the try and closing whichever one is non-null in the outer catch, in its own small try that only prints an IOException from close. The task still returns "0" on failure. Whether the success path closes the sockets properly is something I still need to check further down this class.

The issue date is parsed with "yyyy-MM-dd'T'hh:mm:ss". hh is the 1–12 clock-hour field, and the pattern has no AM/PM marker, so the time is misread. An issue time in the 12 o'clock hour comes back as just after midnight. Switching to HH parses the 0–23 hour the date string actually carries. The surrounding parse try and the later output formatting stay as they are.

Tests should cover four cases. With logoWidth or logoHeight set to non-numeric text, the credit note must still be written to the printer without the logo. The same must hold when the logo URL returns something that is not an image. An issue date such as one at 12:15 or 15:40 must come out with the right hour. When a write fails after the socket is opened, that socket must end up closed.